The activities are full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)`, `(Button) findViewById(...)` and `(DocumentView) dialog.findViewById(...)`. This also covers dialog lookups. The build tools flag these casts as redundant because the lookup method is now generic and infers the view type from the variable it is assigned to. The casts add noise and lint warnings without doing anything. I'd like them gone across the activities, including the dialog code. Clearing out unused locals that produce similar warnings would help too. Behaviour should stay exactly the same.

In the second activity, `onCreate` looks up `mentions`, `homeButton` and `mAdView` with a cast in front of each `findViewById` call. The mentions dialog then fetches ten `DocumentView`s (privacy, info, log, cookies, services and the rest) the same way through `dialog.findViewById`. Both `Activity.findViewById` and `Dialog.findViewById` are generic in current SDKs and return `T extends View`, so the compiler infers the type from the assignment target. Every one of these casts is therefore redundant and draws an IDE or lint warning.

The straightforward fix is to drop the casts and leave the declared field and local types as they are, so inference still lands on `TextView`, `Button`, `AdView` or `DocumentView`. I don't want to change any declared types to `View`. That would push casts back into the later `setText` or listener calls. The fourth activity's `emailEditText`, `cashButton` and dialog `finishButton` get the same treatment. In that file, `height` is read from the display metrics but `setLayout(width-200,1200)` never uses it, so I'll delete it and reword the comment, which no longer needs to explain that only the width is used. The second activity's dialog sizing still uses both width and height, so its metrics stay. Other activities probably have the same pattern and still need a look.

Runtime behaviour doesn't change. A wrong-typed id still fails with a `ClassCastException` at the assignment, and a missing id still yields null. The comment about every `DocumentView` needing to exist in `mentions_dialog` still applies. This relies on compiling against an SDK where `findViewById` is generic. If the project compiles successfully and the dialogs still open and show their text, nothing more needs pinning down.